The app-details-by-id background task mishandles a failed reply to its caller. If delivering a successful result fails, the task treats it as a failed backend request and tries to send a second, "failed" reply. If delivering an error reply fails, the problem is silently ignored. The caller should get exactly one reply that reflects the backend outcome, and any delivery failure should be reported.

Today, `run()` builds and sends the reply inside the same try block that calls `ShopBackend.get().appDetails(id)`. So a `RemoteException` from `replyTo.send` on the success path falls into the generic catch. That catch reports it as if the request failed, builds a new bundle with `REQUEST_STATUS` false, and tries to send again. In the catch branch itself, a send failure is swallowed by an empty catch. The real problem is that message delivery is tangled with request handling.

I'll create the `Bundle` before the try. The try or catch only fills in `REQUEST_STATUS`, plus `RESPONSE` when the request succeeds. Then one `Message` goes out afterwards, in its own try that catches `RemoteException` specifically and sends it through the same `ErrorReporter` call. This also drops the duplicated reply-building code. If `getInt` throws partway through, the catch still sets `REQUEST_STATUS` to false.

Tests should pin down four cases. A backend success gives one message with true and `RESPONSE`. A backend exception gives one message with false and no `RESPONSE`. A null `replyTo` means nothing is sent. A send that throws is reported once and is not followed by a second send.